The drawable-loading code carries redundant noise, such as qualified self-references and casts that generics already make unnecessary, which trips IDE/lint warnings and makes it harder to read. Clean these up so the code is tidier without changing any behaviour.

In DrawableFactory's loading path, the factory passes itself as `DrawableFactory.this` in three places: when registering a callback with `dispatcher.addCallback` for a holder whose bitmap is still null, when delegating to `memoryCache.load`, and when reporting an exception through `listener.onError`. The method probably belongs directly to DrawableFactory rather than to an inner or anonymous class, so the qualified form names the same object as plain `this`. Presumably the qualifier is left over from an inner-class structure, and it suggests a scoping subtlety that isn't there. I'll use `this` instead. Runtime behaviour stays the same, but I still need to confirm the enclosing scope before I drop the qualifier, because inside an inner class `this` would refer to a different object.

The same cleanup applies to ErrorNotifier, ReleaseNotifier and CompletionNotifier. Each one iterates a `WeakReference<ManagedDrawable>` list and casts `w.get()` to ManagedDrawable, which the generic type already guarantees. Existing tests should be enough. If a test is added, it should check that the error listener and the waiting callbacks still receive the factory instance itself.